The code converts dp to pixels through several differently named helpers: `ViewUtils.dp`, `ViewUtils.dp2px`, and the top-level `dp` and `dp2px`. This makes call sites inconsistent and harder to search. Callers should use one clearly named conversion so that sizing code reads the same everywhere, including the lock-screen push card width.

In NormalPushActivity the push card width is the display width from `AppHelper.getDisplayMetrics2()` minus `ViewUtils.dp(12 + 6f).toInt()`, so 18dp is subtracted. The comment above it names the same helper. Other places do the same conversion through `ViewUtils.dp2px`, the top-level `dp`, or `dp2px`. Having several names for one operation is the whole problem. I am standardising on `ViewUtils.dpToPx` because the name states the direction of the conversion. I am not keeping `dp` because it reads like a unit, not a function.

Here I switch the call to `ViewUtils.dpToPx(12 + 6f)` and update the comment so it matches. The float argument and `.toInt()` stay the same, so the width should not change, provided `dpToPx` accepts a Float and returns the same value `dp` did. I still need to check that. Every other caller across the project has to move as well, including imports of the top-level functions. A test should confirm that the card width is still the display width minus 18dp converted to pixels.